Recording a voice message in chat makes the screen stutter. While the microphone is live, each level update from the recorder rebuilds the whole composer, even though only the talk overlay's meter changes. Scrolling does some wasted work on every frame too, and the same provider-model filtering is written out in several places. The aim is for a voice recording to update only the level meter and nothing else, for scrolling to do no needless work, and for the model lookup to live in one place. What the user sees should stay the same, and it should feel smoother.

The recorder's `onLevel` callback wraps every update in `main.post`. As far as I can tell the recorder already reports levels on the main thread, so the post only adds a frame of latency and a queued runnable for each sample. I'll send `VoiceInputMachine.Event.Level` directly. `onError` keeps its `main.post` because I'm not sure errors arrive on the main thread. Before I rely on the main-thread guarantee I'll look at `AudioRecorder` again. If it ever calls back from a worker thread, sending straight into the store would be a threading bug.

The bigger cost is in `renderVoice`. The `Recording` branch pushes the level to `talkOverlay` and then falls through into the rest of the function. I think that rest re-renders composer state, and a level sample changes nothing the composer shows. I'll make the `Recording` case push the level and return early, with a short comment explaining why. The edge case is the transition into `Recording`. If anything in the code after the `when` has to run once when recording starts, returning early would skip it. So I need to check that the tail of `renderVoice` does nothing that only `Recording` needs, or that the state change that starts recording triggers that render some other way.

In `onScrolled`, the density lookup and `distanceFromBottomPx` run on every scroll callback, yet the distance is only used when `scrollGesture.state.isUserScrolling` is true. I'll move that calculation inside the branch. The `canScrollVertically(1)` check for `ReachedBottom` stays outside, unchanged. Programmatic scrolls now skip the measurement entirely, and that is fine because nothing else reads it.

The expression that filters `models` down to the current provider's `ModelInfo` list appears four times: in `renderTopBar`, in the model menu data builder, in `supportedEfforts`, and in the composer render. I'll pull it into one private `currentInfos()` that reads `session.conversation.defaults.providerId`, and import `ModelInfo` for its return type. `supportedEfforts` then becomes a one-line expression. The composer render already computes `infos` and `defaults`, so for the thinking chip's visibility I'll call `ChatListGeneration.supportedEfforts(infos, defaults.model)` directly. Going through `supportedEfforts()` would filter the list a second time in the same pass. I prefer a plain function over a cached property here, because `models` and the defaults can change between renders and a cache would need invalidating.

Separately, the photo attachment name is built inline as `"IMG_${...}.jpg"`. Since `AttachmentNames` exists in the attach package, I'll use `AttachmentNames.photo(ChatListPicker.epochSeconds())` so the naming rule lives in one place. Before switching I still need to check that it produces the same format, so that existing names and anything that parses them stay compatible.

For tests, the state machine side should show that a `Level` event during `Recording` only updates the level and seconds. On the fragment side I'd like a check that repeated level updates don't re-render the composer. I'd also want a check that the thinking chip is visible exactly when the current model supports more than one effort. Finally, a small test on `AttachmentNames.photo` for a known timestamp would pin down the file name format.